Pages of kind "webmap" and "place" open nothing in the content host today. Only "licence" is handled; everything else gets no fragment. A map page should show the server's map for its id, and a place page should show that place's content.

Right now ContentHost's page-to-fragment switch knows only "licence" and returns null by default, so map and place pages fall through with no fragment. I want one fragment, MapFragment2, to serve both, since both are web content. For "webmap" I give it the page's id as the map id, plus a title and URL. The name comes from the page, and the URL from Endpoints.getMapUrl, which builds the server's map path from the id. For "place" I give it a BadgeModel made from the page's id and type. Each case gets its own braces so that both can declare a local called map.

optInt falls back to 0 when "id" or "type" is missing. I should check what a place or map with id 0 does, and probably not worry beyond that. Tests should pin down three things. A map page loads exactly Endpoints.getMapUrl(id). A place page renders its HTML body, or its plain text with CRLF turned into breaks. Beacon actions sent from the map report the closest beacon that is in range.